On the photo list screen of an album, several controls do nothing when tapped: the "more" button in the title bar, the add-local-photo button, the delete icon, the select-all row and the move button in the bottom bar. Tapping them should behave like the other title and bottom-bar buttons. Delete with nothing selected should ask the user to select first. Select all followed by move should open the move-to-album screen with every photo included. "More" should offer a way to change the album cover from the album's own photos. Without this, users cannot manage an album from this screen.

The activity's @OnClick handler currently lists tv_share_to_family, img_select_all, tv_delete, tv_show_hide_bottom_layout, img_back, tv_add_to_encrypted_file, iv_add_remove_encrypted_file and img_share. Each of these is forwarded to mProcessor.onClick with the clicked view. The binding class mirrors that list. It finds each view with Utils.findRequiredView, keeps it in a field, attaches a DebouncingOnClickListener that calls target.onClick, and clears the listener in unbind. The five controls that do nothing (img_more_action, img_add_local_photo, img_photo_delete, ll_select_all, tv_move) appear nowhere in that list, so taps on them never reach the processor. The fix is to route them the same way as the others, not to write separate handlers. Keeping everything on one path means the processor stays the single place that decides what a tap does. The processor's handling of these ids still needs a look, to confirm it covers the "select first" toast, the isCheckAll extra and the cover dialog.

I am adding the five ids to the @OnClick annotation and extending the binding to match. That means five new View fields, a findRequiredView plus debounced listener for each, and the matching setOnClickListener(null) and null-out in unbind, so that no field keeps its view after teardown. One catch is that findRequiredView throws if a view is missing from the layout. The layout probably needs to contain all five views, and that should be checked. The debouncing listener also means a fast double tap on move or delete should not open two screens.

The test needs to cover the whole flow. It starts on the first album's photos. Tapping delete with no selection should show please_select_file_first. Tapping select all and then move should open AddToPersonalAlbumListActivity with isCheckAll equal to 1. Tapping more should show a dialog; choosing change_album_cover should open ChangeAlbumCoverActivity. There the test picks the first photo in the grid and confirms. That should send api/clouddisk/modifyPhotoAlbum and finish the cover activity.